The test helper that drives the filter page's date picker calls the JavaScript bridge on the main thread. A real WebView calls the bridge from a background thread instead. The test should call the bridge the way the page does, so it covers the thread-related behaviour the date picker now depends on.

Today pickDate looks up the "WebviewInterface" bridge on the filter view's WebView. It calls openDatePickerDialog through reflection on the test thread, then takes the latest dialog from ShadowDialog. The bridge method in FilterView now posts dialog creation to the UI thread through runOnUiThread, because a WebView bridge runs off the UI thread, where no dialog can be made. Called from a worker thread, the dialog is only queued. Called from the main thread, as the test does now, runOnUiThread probably runs it at once, so the test never covers the path the page really takes.

I'll wrap the reflective call in a FutureTask, run it on a fresh Thread, and wait on get(). That way any exception from the bridge surfaces in the test. Then I call idle() so the posted runnable runs before getLatestDialog is read. Without idle(), the latest dialog would probably be null or stale. The test should still check the date that gets set, including that the zero-based month passes through unchanged.